On the products tab, tapping a row's files button on a product with no images does nothing useful. The view model's message, such as its errors or the note that the product has no images, is never shown to the user, and the screen's observer for it throws instead. The user should see that message as a toast.

ProductStateCallback sends every kind it doesn't handle through its default branch to a LostProductStateCallback built in the constructor. Kind 3 is the observer of the view model's messages, so it lands there and throws instead of telling the user anything. Kind 2, the gallery, already has its own handling. So the lost helper is now only reached for kind 3, and I can drop the field and its class from the Kotlin file. I'll model kind 3 on how the cart products page's message observer (SelectProductObserver) treats its messages.

In the default branch I unwrap an ErrorMessage to its content and otherwise take the value itself. I show it with UrlJoiner.showMessage against fragment.requireContext(), but only when it is a non-empty String, so nulls or other payloads are quietly ignored rather than crashing. A test should open the products tab with a product that has no archived files, click the row's headerIcon, and wait for ShadowToast's latest text to equal the view model's no-images message.